The task-detail screens keep the single task they were opened with in a field called itemList. The name suggests a collection, but it holds one MyTaskEntity.ResultBean.MaplistBean. Readers of WorkContentActivity's request-building code, which sends publisherId and taskId, have to stop and check what they are looking at. The field should be named for what it is, a task, and the app's behaviour should stay exactly the same.

In WorkContentActivity, onCreate reads the "itemList" serializable extra into a field of the same name and logs it as JSON. setWorkContent then reads getPublisherId() and getId() from that field, with no null check, to fill the publisherId and taskId parameters of the addTask request. The comment in onCreate notes this: the object must be present. Nothing is wrong at runtime. The only problem is that a single MaplistBean is called a list, which misleads anyone reading setWorkContent.

I'm renaming the field to task and updating every use: the assignment, the log call, the two request.set calls, and the comment wording. The intent key "itemList" stays as it is, because it is the contract with whatever launches this activity, probably a task list screen. Renaming the key would mean changing the callers too. I'm not adding a null guard, because the change is meant to keep behaviour identical. I'm also giving the same-named fields in TaskDetailActivity and DataCollectionDetails, and the listener parameter in ShangbaoAdapter, names that match what they hold, so the codebase stays consistent. A test for this activity should still confirm that publisherId and taskId are taken from the extra passed under "itemList". A compile check covers the rest.